The host activity's Play Games sign-in helper is held in a field of an opaque, single-letter type, and every call on it is unreadable: overloaded one-letter methods for setup, starting, signed-in checks and fetching the API client. That makes sign-in, achievements and the achievements screen hard to follow or change safely. I want the activity, the splash screen and the Robolectric tests to use the helper through descriptive names, so the code says what each call does. Behaviour must stay exactly as it is today, including when sign-in fails.

Right now the activity keeps the helper as `b.c.b.a.a.e`. It builds it once in the guarded `gamesClient == null` block with `(this, 1)`, then calls `a(true)`, `a(3)` and `a(listener)`. All three are the same name, told apart only by argument type. `onStart` calls `a(this)`, `isSignedIn` returns `g()`, and both the achievements intent and `Games.Achievements.unlock` take `d()`. Nobody reading this can tell that one `a` turns on debug logging and another caps auto sign-in attempts. I'm giving the type a real name, `GameHelper`, and mapping each member to its role: `enableDebugLog`, `setMaxAutoSignInAttempts`, `setup`, `onStart`, `isSignedIn` and `getApiClient`.

I could leave the type alone and wrap it in private methods with clear names, or just comment each call. Either way the opaque names would still be the real API, and every other caller would need its own wrappers. Renaming the helper itself keeps all callers consistent. The same goes for the splash screen's base class and its `a()`/`b()`/`c()` callbacks, which become `BaseGameActivity` with `onSignInSucceeded`, `onSignInFailed` and `getApiClient`. The tests that toggle the static `signInSucceeds` flag also have to point at the new name. The helper's own declaration and any other references probably change too, and I still need to check those.

Nothing should change at runtime. The constructor arguments, the order of the setup calls, the create-once guard, forwarding `onStart` after `super.onStart()`, and the 9002 request code all stay the same. The tests should pin this down. With `signInSucceeds` false, the achievements message must start no activity and unlock nothing, and a failed sign-in must still let the splash open the game without submitting scores. With the flag restored in `@After`, the signed-in paths should still open the achievements screen and unlock achievements.